The download list's ListItem still takes its row click handler as the project's own Callback2 interface. Callers that hold an ordinary Kotlin one-argument function have to be wrapped or cast to match. ListItem should accept a standard Kotlin one-argument function for onClick, so click handlers pass through the composables without that adaptation.

Today ListItem in DownloadComponents declares onClick as functions.Callback2. Its callers cast to that type: PageTabContent casts its remembered handler to Callback2, and DispatchLambda2's case 4 casts its stored callback the same way. Those handlers, such as DictionaryTabClickHandler, implement Callback2 through a method named f. Other parts of the UI already pass kotlin.jvm.functions.Function1 or wa.l_2 for similar one-argument callbacks. The mismatch means these types cannot be used interchangeably, and every call site has to be checked for the right interface.

My plan is to change the ListItem parameter to Function1 and drop the Callback2 import. I will not add an adapter, because that would keep two interfaces alive. Several places have to move with it. DictionaryTabClickHandler must implement Function1 and override invoke instead of f, and its eventSink calls need to use invoke as well. PageTabContent's callback field and its cast need to change. DispatchLambda2 must store and cast a Function1, including in the cases that currently cast to wa.l_2. MenuContent's onMenuAction also becomes Function1. Any other implementers of Callback2 still need a look.

A test should pin down that clicking a row still sends SetDictionary and then SetSelectedWord for the right list, and that it sets isVisible to true.